The settings screen is meant to be driven by SettingsAdapter4, but that adapter has fallen out of step with the code around it. It still reads and writes the old setting-row fields, calls host methods the settings fragment no longer offers, and uses older names for the storage-volume label and the file helpers. As a result the settings list cannot be wired to it. I want the adapter brought in line with the current row model, host and helpers, so that titles, values, the blocked count and the storage picker work again without changing what the screen does.

SettingsAdapter4 binds each SettingItem by setting the title and subtitle views from titleText and subtitleText. The storage row shows valueText. After a block change it writes the block count into item 12's subtitleText, and the storage spinner decides whether to offer moving downloads by checking whether item 9's subtitleText starts with "0". When no volume is available it writes "Not Available!" into item 10's valueText. It calls back into its host through showRemoveAds and refreshSettings. It builds the spinner entries from each storage volume's getDisplayName, and when it moves downloads it uses FileUtils.sizeOf and FileUtils.deleteRecursively.

The fragment now builds a SettingsAdapter4 and fills rows with SettingItem fields value and detail. It writes result[0] into settingItems.get(9).value and result[1] into settingItems.get(10).detail. So the row model's names are title, value and detail, and the adapter has to use the same ones. Otherwise the adapter won't compile, or the fragment and adapter would be writing and reading different fields. That would break the count check on item 9 and the "Not Available!" text on item 10. The mapping I'll use is titleText to title, subtitleText to value and valueText to detail. That keeps each piece of text in the same view it fills today.

For the host, I'll use reloadInfo wherever refreshSettings is called: after a failed transfer, a finished transfer, a skipped transfer, and a change without a transfer. The ads row's tap goes to openSyncSettings in place of showRemoveAds. I'm following the host's current method names rather than adding the old ones back to the fragment as aliases. Aliases would leave two names for one action. For the helpers, I'm switching to getLabel on the storage volume and to FileUtils.getSize and FileUtils.delete for the same reason: the adapter should match what exists, not the other way round.

A few edge cases need care. The selected spinner index comes from comparing currentStorage with each label using contentEquals. That only works if getLabel returns the same string that the saved storage value was built from, so I still need to check that. The transfer copies oldDir into AppConfig.storePath and then deletes oldDir. FileUtils.delete has to remove a non-empty directory the way deleteRecursively did, or old files will be left behind. I need to check its behaviour before relying on it. Likewise getSize has to return a directory's total size, or the hasEnoughSpace check will pass or fail wrongly. The missing-directory case keeps its 0L size, and transferFiles still skips the copy when the directory is missing.

The fragment's comment says that if doInBackground threw, item 9's value can be null. The startsWith("0") check on it would then fail. The rename doesn't change that, so it probably deserves a separate look rather than being folded in here.

A test should bind a regular row and check that the title view shows title and the subtitle view shows value. It should also check that the storage row's value text shows detail. Updating the block list should leave item 12's value equal to the list size. Choosing a storage with no usable volume should set item 10's detail to "Not Available!" and notify position 10. Tapping the ads row should reach the host's openSyncSettings. Each transfer path (confirmed, skipped, failed) should end with reloadInfo being called on the host.